The KTV module has two screen helpers that both convert dp to px. Some screens call ScreenUtil, while others call ScreenUtil2 through an instance accessor. Callers should share one dp-to-px helper so that dialog widths and list dividers all use the same conversion and the duplicate can go away.

Today ChoseSongFragment, KtvCommonDialog and SoundConsoleDialog call the ScreenUtil object's dpToPx. ChoseSongDetailFragment and AlreadyChoseFragment reach dpToPx through ScreenUtil2.instance. I plan to keep the object form, because it is the simpler call site, and to give it the name ScreenUtil2. That means renaming the object and moving its file. I don't want to keep ScreenUtil, because the other callers already refer to ScreenUtil2, although renaming toward that name touches more places. Once the object takes the name, the existing ScreenUtil2 type has to go, or the two names collide. I still need to check whether anything else relies on its instance accessor or on other members it has.

Every caller then uses ScreenUtil2.dpToPx directly. The fragments and dialogs need their imports updated, and the two instance-based calls need rewriting. I should search the whole project for any other ScreenUtil or ScreenUtil2.instance references. A test should check that dpToPx still returns the same pixel values for the inputs used here: 0.5f for the dividers, and 300f and 129f for the dialog widths.